The multiple-account bottom sheet on the home screen, the linked-account picker, does not fit the code around it. Its collapsed-height override does not match how the base sheet declares peek height. Callers that only pass the click listener, Java callers probably among them, cannot rely on the default for the selected account. A missing entry in the linked-account info breaks the list. The sheet needs to build cleanly and list only real accounts.

Today `MultipleAccountBottomSheetFragment` overrides `peekHeight` as a Kotlin property. It already overrides `getCornerRadius()` as a function, so `SuperBottomSheetFragment` probably exposes peek height as a `getPeekHeight()` method too, and the property override does not line up. I want it as a function override that still returns the `_100_sdp` dimension in whole pixels, matching the corner-radius override. The constructor's default for `selectedAccountNumber` only helps Kotlin callers. Adding `@JvmOverloads` gives a one-argument constructor that callers outside Kotlin can use, so I keep the default rather than making every caller pass null.

`getCustomerLinkedAccountInfo()` probably yields nullable items, so adding each element straight into an `ArrayList<LinkedAccountsItem>` does not type-check. I skip nulls while filling the list. The empty-list behaviour stays as it is: no linked accounts still shows an empty list. A test should check that null entries are dropped and the rest keep their order. It should also check that a sheet built with only the listener has no selected account, and that the peek height equals the dimension value. The home-screen typealias now imports the class directly. Other call sites still need a look.